The Smart Timer (job B19), which is opened from the settings' "Offline Timer" entry, has no tests. Nothing checks that starting a timer really runs TimerService as a foreground service with a "Time Left…" notification. Nothing checks that Next Question moves to the next question, or that Pause stops the run. These flows depend on the app binding to the timer service and sending it a start command, so they can break quietly. The settings tests should cover B19 end to end, with the service running the way Android would run it.

The settings test class covers theme preferences and similar items today, but it never reaches the Smart Timer. The timer screen talks to TimerService in two ways. It binds to the service, and it starts the service with an intent that carries "timer_args". Under Robolectric a bind does not reach the real service unless the shadow application is told which binder to return. A started service is only recorded, and its onStartCommand never runs. So if I just press through the UI, the screen would stall waiting for a question. Probably it would also get a binder that is not TimerService's.

I will build the real service with Robolectric.buildService(...).create(). Then I register its onBind binder for the TimerService ComponentName through setComponentNameAndServiceForBindService, and I do this before any UI action. Next I drive the screens: A, then Offline Timer, then wait for "Set Duration". On the set screen I press the start button, which oddly carries the label "Pause". After that I drain nextStartedService until I find the intent aimed at TimerService, assert that it has "timer_args", and deliver it through withIntent(start).startCommand. I prefer this to mocking the service, because it exercises the real binder and the real start path the way the host would. A helper, startTimer, holds this setup and returns the ServiceController, so each test can destroy the service and avoid leaking it into the next test.

Edge cases: other services may be started first, so I filter on the class name instead of taking the first start. The wait has to poll, since the start may arrive asynchronously. The tests should pin down four things: the screen shows "# Question 1 of 20" after the start command, and the last foreground notification's EXTRA_TITLE begins with "Time Left". Next Question then moves to "# Question 2 of 20", and Pause brings back "Start".